The radio screen activities all extend the shared AndromoActivity base class, but they disagree on what its hooks are called. For the same job, one screen says setToolbarTitle, another setTitleResource, and the colour callback is variously setUiColors, applyThemeColors, onColorsChanged or setControlsColors. Some of these overrides no longer line up with the base class, so the radio screen no longer builds or no longer hooks in correctly. This one radio activity should follow the base class's current names for title, colours, ads, activity metadata and options menu, and keep its behaviour unchanged.

Right now this activity sets its title in onCreate with setToolbarTitle. It loads the banner with AdLoader.loadBanner both in onCreate and in reloadAds. It overrides getActivityClasses, getActivityType, setUiColors and isInterstitialEnabled, and it finishes onCreateOptionsMenu by calling super.createCommonOptionsMenu. The sibling radio activities are moving to one vocabulary: setActivityTitle, AdLoader.loadBannerAd, loadAds, getActivityClassNames, getActivityTypeName, applyToolbarColors, shouldShowAds and createOptionsMenu. Those look like the base class's and AdLoader's names now. With the old names, the @Override annotations on these final methods probably fail to compile, and if any compiled, the base class would never call them.

The fix is a straight rename that keeps each body as it is. applyToolbarColors still treats -1 as "no control colour" and leaves the bar background alone in that case. getActivityTypeName still returns "Radio", and getActivityClassNames still reads R.array.activity_000_classes. loadAds still calls super first and then loads the banner into contentAdLayout. I could keep the old method names and forward them to the new ones, but that leaves dead entry points next to the real overrides and hides any signature mismatch. Renaming in place lets the compiler check each @Override against the base class.

One point needs care. isInterstitialEnabled becomes shouldShowAds, but its body still asks adHelper.isEnabled(this, "none"). The sibling files are converging on isEnabled too, so that call already matches. Still, I need to confirm that shouldShowAds in the base class means the same thing isInterstitialEnabled meant here, and that it does more than gate interstitials. The colour hook's parameter order is uiColorControl then uiColorAccent, and I'm keeping that order. I should check that the base class passes its two colours in that order, because other activities name the pair differently.

The base class and AdLoader must already expose these names, and every other activity built on AndromoActivity will need the same renames. A build of the project is the main check. After that, a quick run should confirm the toolbar title, the banner in contentAdLayout on create and on ad reload, the toolbar colours, and the options menu with refresh removed when appropriate.